The video export handler is hard to read and, in places, misleading. The comments in the image-arrival path describe the incoming frame as RGB being converted to BGR, but the frames actually arrive in blue-green-red order, and the local variable names repeat that confusion. The export path's comment has the same problem. The metadata log code also tests a bare code page number, and there are leftover casts that do nothing. I want the file to describe the pixel ordering correctly and read cleanly, in line with the cleanup going on elsewhere in the playback code. Runtime behaviour must stay exactly the same.

In `onImageArrival` the loop reads the byte at `src_index` into a variable called `r` and the byte at `src_index + 2` into `b`. It then calls `m_nuUtil.ByteToInt(b, g, r)`, and the comments speak of converting RGB to BGR. The data is really BGR, though, so the names are backwards and the double swap only hides that. I am renaming so that `b` takes the first byte and `r` the third, and the call becomes `ByteToInt(r, g, b)`. The essential point is that `ByteToInt` still receives `buffer[src_index + 2]` first and `buffer[src_index]` last, exactly as it does now. The packed pixel value does not change; only the labels and comments become truthful.

The export path's comment, "rearrange to RGB", gets the same correction to BGR. I am leaving the row-flip comment beneath it alone.

Several smaller items:
- The casts to `NpExportProfile` on `format.profiles.get(...)` are redundant if `profiles` is a parameterised collection. I still need to confirm its declaration, because if it is a raw type, dropping the casts will not compile.
- `(String []) null` becomes plain `null`.
- The literal 1200, used both in the code-page comparison and in the `MapCodePageString` call, becomes a named constant in `NuUtil`, `METADATA_CODEPAGE_UTF16`. That constant has to exist there with the value 1200. Otherwise the UTF-16 branch stops matching, and metadata would no longer be split on `\r\n`.

I considered going further and removing the swap entirely by reading the bytes straight into argument order. I decided against it: keeping explicit r, g and b locals that match what they hold is easier to follow. It also mirrors how `MetadataSearchManager` and `DateTimeSearchMgr` handle their frames, which are getting similar tidy-ups.

A test should feed a small buffer with distinct byte values, for instance a 2×2 frame, and check two things: the resulting `intBuffer` values are unchanged from the current output, and the vertical flip is also unchanged. A second test should build a metadata log with code page 1200 and check that it still decodes as UTF-16 and splits into the same lines.